On the BPRVIRKSFRAVIRK page, two summary fields show the wrong total. attr[586] sums the same column as attr[588], and attr[590] sums the same column as attr[592]. Each sum field should total its own column, so users see correct figures instead of duplicated ones.

Right now attr[586] and attr[588] both hold an ExprSum over VariableAttr(attr[354]), and attr[590] and attr[592] both hold an ExprSum over VariableAttr(attr[395]). The pattern of two adjacent sum fields pointing at the same source looks like a copy error. Nearby attribute indices step by two, so the neighbouring columns are probably attr[356] and attr[397], and the first sum of each pair should point there. I'll repoint attr[586] to attr[356] and attr[590] to attr[397]. attr[588] and attr[592] stay as they are, and so do the decimal settings on all four.

Before committing, I still need to confirm that attr[356] and attr[397] really are the repeating column attributes that sit beside 354 and 395, and that they have the same numeric type. The alternative is to repoint the second sum of each pair. I prefer to fix the first because the second already matches its expected position. A test should put different values in the two source columns and check that attr[586], attr[588], attr[590] and attr[592] each show their own totals.